The older checkout flow is only covered by opening the order form on its own, so nothing checks that a user can really get there from the cart. Today the test starts the order screen directly. It should instead start from the cart: add items, press the cart's settlement button, land on the order form, and then place an order that reaches the merged cashier. That way a broken hand-off from cart to order is caught.

At the moment the test clears the user's cart and adds two SKUs through the addToCart call. It then builds OrderActivity from a bare intent with no extras and checks the list, a payable total of ￥161.8, and the order count. This skips the cart screen completely. If CartFragment's settlement button stopped launching the order form, or stopped passing the checked items, the test would still pass. I want the test to follow the real path. It should host CartFragment inside CartActivity's cartContainer, wait until settlementButton has a click listener (it is probably wired only after the cart loads), click it, and read the next started activity from the shadow of the host. It then asserts that this intent points at OrderActivity and builds OrderActivity from that same intent, so whatever extras the cart sends really reach the order form.

I am using the captured intent instead of making a new one because the point of the test is the hand-off between the two screens. The total and order-count checks stay as they are, since the same two items should still give ￥161.8. The test name changes to describe the cart-to-order-to-cashier flow. The cart fragment and the order screen may also need changes elsewhere so that the settlement click actually starts OrderActivity with the selected items. That needs a look.